The settings screen's code has collected small bits of noise that make it harder to read and review. The change-key dialog passes a bare number for the input type of its old-key and new-key fields, so nobody can tell at a glance what keyboard and masking those fields get. There are also redundant qualifiers, an unused call, placeholder null assignments and a ternary that does nothing. I want these tidied so the code states its intent plainly. The screen must behave exactly as it does now, with the same numeric, masked key entry and the same link-lock selection.

The change-key dialog in showChangeKeyDialog adds two password fields through addPasswordFieldRes. Each gets a hint, a min and max length of 6, InputType.TYPE_CLASS_NUMBER, and then a literal 18 as the last argument. That 18 is probably the input type the EditText ends up with. TYPE_CLASS_NUMBER is 2 and TYPE_NUMBER_VARIATION_PASSWORD is 16, so 18 is just those two flags ORed together: a numeric keypad with masked entry. Spelling it as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD gives the same value, so behaviour does not change, but the meaning is now visible. I'll keep the call's shape and argument order exactly as they are and only swap the literal for the named expression. I still want to check what the last parameter of addPasswordFieldRes does, to be sure it really is an input-type mask and that the earlier TYPE_CLASS_NUMBER argument has its own separate role.

The other spots are plain noise. In setupList, the link-lock row's click listener calls SettingFragment.this.showLinkLockDialog(). Inside a lambda, this already refers to the fragment, so the qualifier adds nothing and I can call showLinkLockDialog() directly. In refreshItems, autoLockItem, warningItem and volumeItem are each declared as null and then assigned straight away. The comment above the method says row lookups must succeed there, so nothing ever depends on those nulls. Declaring and assigning each one in a single statement reads better and keeps the same casts and the same indexOfTitle lookups.

In the method that reloads linkedDevice, the call linkAdapter.selectDevice(linkedDevice == null ? null : linkedDevice) passes the same value down both branches. Passing linkedDevice directly is identical, including the case where device.getLink_lock_device_id() is null and linkedDevice is null.

The one item that needs a moment's thought is the bare getLayoutInflater() call in showKeypadIdDialog. Its result is thrown away, and the next line builds its own inflater with LayoutInflater.from(getActivity()) to inflate layout_keypad_id. On a Fragment, getLayoutInflater() can lazily create and cache the fragment's inflater. Nothing in this method relies on that, though, because the inflation uses the activity-derived inflater. Dropping the call should therefore be harmless. I'll still check whether any other part of the class expects that cached inflater to exist before this dialog opens.

I'm not changing anything about when dialogs are created. The null checks on changeKeyDialog and keypadDialog stay as they are, and so do setClearOnShow(true) and the positive-button handler that parses both fields with Integer.valueOf. Keeping the input type numeric and masked matters for that handler, since it assumes digit-only text. Swapping a literal for named constants with the same bits keeps that guarantee.

Since the intent is purely behaviour-preserving, a test should confirm that nothing moved. The fields added to the change-key dialog should report an input type equal to TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD, still 18. Clicking the link-lock row should open the link-lock dialog. refreshItems should still resolve the auto-lock, warning and volume rows after setupList. selectDevice should receive null when the device has no link-lock id, and the found device when it has one. The keypad dialog should still inflate its layout and find tv_keypa_id.